When the requested quality is "auto", or the requested format id matches no track in the cached track group, the selector currently adds an override whose track list is empty. The group should stay fully usable, so an override like this should allow every track in the group rather than none.

In this block, once `cachedComponent` is resolved (from `findComponent` or `findComponent2`), I build `arrayList` from `value.id`. If the id is "auto", or no format id in the group matches, the list stays empty. An empty `SelectionOverride` still gets passed to `builder.addOverride`. Probably that pins the group to no tracks, which effectively disables it instead of leaving adaptive selection free. The comment already notes that the override is still added with the empty list.

I could skip `addOverride` when the list is empty. But that would leave any earlier override for the group in place, and it would change how the builder sees this group. Substituting every index from 0 until `cachedComponent.length` keeps the override but makes it permissive, and it handles the "auto" case and the no-match case the same way. A group whose length is zero still yields an empty list, as it does now. Tests should check that "auto" and an unknown id each produce an override covering all indices, and that a matching id still produces exactly that one index.